The equals methods in LibraryCandidate2 and the other app.audio value types compare fields through qb.k_2.a, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper, so readers can see plainly that equality means null-aware field comparison.

LibraryCandidate2.equals currently checks uri, stablePath, songId and metadata one after another through qb.k_2.a. The first mismatch returns false, and if all four match it returns true. The class comment allows songId to be null, so whatever does the comparing has to treat two nulls as equal and one null as unequal. I read the calls as null-safe equality, but the name is unclear, and the same helper appears in the sibling candidates, the UI state, the metadata type and UriPathResolver. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. That helper is exactly null-aware equals, and these types already sit next to Kotlin code.

I could use java.util.Objects.equals instead, and LibraryCandidate already imports Objects. I'd still rather use one helper everywhere, matching how the other files are being updated. The field order and the early-return structure stay as they are. A test should pin down that two candidates with null songIds and equal other fields are equal, and that null versus non-null songId, or any single differing field, makes them unequal.